The data panel and numeric text field APIs are being renamed across the UI so that every bottom panel, scroll bar and dialog uses one consistent vocabulary for the measurement, view refresh, EQ band linking and numeric values. The frequency EQ bottom panel still calls the old names, so it will not compile once the shared classes change. It needs to follow the new API with no change in behaviour: selecting a band, changing the filter type or pressing Enter in a field must still update the band, mark the measurement changed and redraw.

Today the EQ panel talks to its data panel through `getDataModel().setChanged()`, `updateEqChannel(eqChannel)` and `refreshData()`, and reads its three fields through `getDoubleValue()`. When Enter is pressed in a field, the key handler takes the source field, makes it non-editable, marks the model changed and calls `applyTextFields`. That method copies type, frequency, gain and Q into the selected band and pushes the channel back to the data panel only when there is one, and then always refreshes the overplot and the data view. The band-selection and type-combo listeners do the same push and refresh, and the band selection is stored before `refreshOverplot` runs so the overplot reads the new band.

The shared classes are moving to `getMeasurement()`, `updateEqLink(...)`, `refresh()` and `TorratixNumberTextField.getValue()`; the other bottom panels, the scroll bar and the TSP dialog are being moved to the same names. I could keep thin forwarding methods under the old names, but that leaves two spellings for each call and hides the renaming, so I prefer to switch every call site here directly. This is a rename only. I keep the order of calls exactly as it is: store the band selection, link the EQ, refresh the overplot, then refresh the view. The null-band path in `applyTextFields` must still skip the band update and still refresh.

Other call sites of the old names across the project still need a look so nothing is missed. A test should check that pressing Enter writes frequency, gain and Q into the selected band, marks the measurement changed, and triggers one refresh. It should also cover the case with no band selected.